The tabbed fragment pager base class is built on a project-specific pager adapter and fragment-manager wrapper with unclear method names. Because of this it cannot be handed to a standard support-library ViewPager together with the support FragmentManager, and the screens that use it (main tabs, news, product info and detail pictures, favourites) cannot move to the support types. The adapter should work as a normal support PagerAdapter on a support FragmentManager. It should keep one fragment per page, tagged by container and item id, and detach fragments rather than remove them. Only the current page should show its menu and be marked visible to the user.

Today the adapter extends BasePagerAdapter and holds a FragmentManagerCompat and a FragmentTransactionBase. When a page is built it looks up a fragment by the tag from makeFragmentName. If it finds one it calls attachFragment. If not, it takes getItem(position) and calls replaceFragmentWithTag. Fragments that are not the current primary get a(false) and b(false). destroyItem(Object) detaches the fragment, and setPrimaryItem(Object) moves the visible state from the old primary to the new one. finishUpdate() calls getBackStackId() on the transaction, sets the field to null and runs executePendingTransactions. isViewFromObject compares a field named I with the view. The names a, b, I and getBackStackId do not say what they do, and the one-argument callbacks do not match the PagerAdapter contract. So a ViewPager that expects a support PagerAdapter cannot use this class.

I will base the class directly on android.support.v4.view.PagerAdapter and take the real FragmentManager and FragmentTransaction types. The callbacks get their container and position parameters: destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). The visibility calls become setMenuVisibility and setUserVisibleHint. isViewFromObject compares getView() with the view. I could wrap the support classes behind the existing compat types, but that keeps the unclear layer and the wrong method signatures, so I won't.

Two choices need care. First, new fragments should be placed with add and not replace. Replace would remove every other attached fragment in the same container, including ones the adapter expects to find again by tag, and that defeats reattaching. Second, the transaction in finishUpdate should be committed with commitAllowingStateLoss. The ViewPager can call finishUpdate after the activity has saved its state, and a plain commit would throw at that point. I will keep clearing the transaction field before executePendingTransactions, so any nested pass opens a new transaction.

Every subclass has to change with this. TabPagerAdapter, NewsPagerAdapter and ProductInfoPagerAdapter override destroyItem with an empty body. Each must move to the three-argument signature or its @Override will no longer compile. The same subclasses, plus ProductDetailPagerAdapter, take a FragmentManager in their constructors, and I will tighten the raw lists to generic lists where the element type is known. FavoritesPagerAdapter can become a plain FragmentPagerAdapter. Whatever builds these adapters probably needs to pass getSupportFragmentManager() instead of the compat wrapper; I still need to check that.

A test should check the following:
- Paging away and back returns the same fragment instance, found by its tag.
- After setPrimaryItem, only the primary fragment has menu visibility and the user-visible hint set to true.
- finishUpdate with no pending transaction does nothing.
- isViewFromObject is true only for the fragment's own root view.
- Calling finishUpdate after the state is saved does not throw.